If the main screen goes to the background and comes back while a device scan is still running, devices found after it returns no longer appear in the list. The scan looks alive but its later results are dropped. Devices found after returning should show up again.

Right now onStop sets globalData.flagSearchActive to false so results arriving while the screen is hidden are ignored by the multiroomData observer. Nothing turns the flag back on, though. onStart only logs. So when the user returns while globalData.scanActive is still true, every later result is discarded until a new search starts. The fix belongs in onStart: if scanActive.value is true, set flagSearchActive again. I use an exact comparison with true because scanActive is nullable LiveData. I'm not moving the clearing out of onStop, because suppressing results while hidden is still wanted. I'm only restoring the flag when the screen becomes visible, and I'll update the onStop comment to point at onStart.

The UDP idle path in UdpCom also clears the flag, so it should leave it set while the TCP scan is active. A test should background the screen mid-scan, bring it back, and check that later devices are listed. It should also check that a return after the scan has finished does not reopen the search.